The key-press feedback task no longer lines up with the rest of the keyboard code. It reads the theme and vibration settings through names that the IME and the feedback player no longer use. It also drives vibration and sound playback through general-purpose classes that pick their behaviour from a numeric kind. The result is that key presses can't reliably vibrate or play theme and piano sounds. I want the task to work against the current names, with vibration and sound playback handled by purpose-specific pieces. The behaviour must stay the same: cancel any pending vibration, cycle through piano notes, and skip playback for missing files.

Today, `KeySoundTask.invoke` first handles vibration. If the device has a vibrator and `feedbackPlayer.feedbackConfig.vibrationEnabled` is set, it cancels any existing `feedbackPlayer.timer`. It then starts a new `ImageCountDownTimer` with kind `1`, 100 ms total and 50 ms ticks. Next it reads `latinIME.currentTheme`, builds the track path, and for piano themes picks `piano_note_list.get(melodyIndex % size)` and advances `melodyIndex`. If the resulting file exists and is a file, it launches `KeyboardAction(1, feedbackPlayer, absolutePath)` with a `TaskCallback(1)`.

The trouble is that the surrounding code has moved on. Neighbouring code such as `ImeDelayedTask` already reads the theme as `latinIME.themeModel`, so `currentTheme` is stale. The player's settings object is now reached as `settings`. The multi-purpose classes keyed by an integer kind make the intent hard to read, and they tie this task to unrelated timers and actions. So I'll read `latinIME.themeModel` and `feedbackPlayer.settings.vibrationEnabled`. For vibration I'll use a dedicated `VibrationTimer(feedbackPlayer, mainKeyboardView, 100L, 50L)`, which keeps the same 100/50 timing but drops the kind argument. For the sound I'll launch a dedicated `KeySoundPlayer(feedbackPlayer, absolutePath)` with an `ActionRunner(1)` callback. I'm choosing small single-purpose classes over adding yet another case to a shared switch, because that keeps each behaviour local and checkable.

The piano path join moves from `BundleUtils.appendToString` to `ViewInflater.appendToString` in the oddly named `unnamed` package. `BundleUtils` has become an analytics helper in the lifecycle package. It still has an `appendToString`, but I'd rather this task not depend on that class. I still need to confirm that `ViewInflater.appendToString` appends the two strings in order, exactly as before, so the path stays `trackName/currentNote/<note>.mp3`. The imports for `KeyboardAction`, `BundleUtils` and `ImageCountDownTimer` go away.

The edge cases have to survive unchanged. The old timer must be cancelled before a new one is assigned, so rapid presses don't stack vibrations. The note index wraps with the modulo, so with three notes the presses play notes 0, 1, 2, 0. A missing file yields an empty path, and the `StringUtils.isValid` check then skips the launch. Playback still requires a non-null theme, a non-null `audioManager` and `playing`. I also need to confirm that `ActionRunner(1)` behaves like the old `TaskCallback(1)` for kind 1, and that `VibrationTimer` vibrates the view the same way the kind-1 branch of `ImageCountDownTimer` did.

A test should check several things. Two quick presses should cancel the first timer and leave one running. Successive piano presses should cycle through the notes and wrap. A nonexistent sound file should launch nothing. When vibration is disabled in `settings`, no timer should be created, and when there is no theme model, no sound should play.